The online material library has a search button, but there is nowhere for it to lead. Users who need a specific picture or video have to scroll page by page through the whole tab. They should be able to type a keyword, press search on the keyboard, and see only the pictures (or videos) that match. Which kind they get depends on the tab they started from.

The library activity's "搜索" button already starts MaterialSearchActivity with a "type" extra (Media.VIDEO when the pager is on tab 1, otherwise Media.IMAGE) and the user's "power". BaseMaterialLibraryFragment already reads a "keyword" argument and fetches page by page from it, with page 1 replacing the items. So the search screen only needs a keyword input. When the IME search action fires, it should host one library fragment for the chosen type, built from the keyword and the same power. Reusing the fragment is better than writing a second list and adapter: edit and delete visibility driven by PowerMeta and the paging behaviour stay identical. Details still to check are how newInstance passes the keyword, and whether a repeated search replaces the fragment rather than stacking another one.

In this Robolectric test class I want to pin down the end-to-end path. I start the activity with Media.IMAGE and PowerMeta(1, 1), type "会场" into keywordInput, and fire IME_ACTION_SEARCH. Then I idle the main looper, take the first fragment's recyclerView, wait for it with waitFor, and assert that the adapter holds exactly one item. That count probably relies on how the network is faked for tests, which needs a look.